When a home-page component of this type arrives with an empty or missing image list, it crashes. When a response for it can't be parsed, the card stays on screen half-filled or stale. Empty configuration should not crash, and a component whose data fails to parse should disappear instead of showing broken content.

Right now the component's imageList1 is parsed with Gson and `contents.get(0).getLinkTool()` is read at once. Gson returns null for a null or empty string, and an empty JSON array gives an empty list, so either case throws before `loadPre` runs. I'll make the link null when the list is null or empty. It still goes to `loadPre` and into the tag on cardView01. That means `loadPre` and the click listener need to cope with a null link, and I still need to check that they do.

Both response callbacks catch exceptions and only log them, so a bad payload leaves layout03 or other parts in whatever state they were in. In both catch blocks I'll call `setVisibility(GONE)` on the whole view. Hiding the whole card is simpler and more consistent than resetting each child. Network errors keep leaving the view unchanged, since the comment there says so. Tests should check that an empty list, a null list and malformed JSON each leave the view GONE without throwing.